A reward video's result can reach the wrong party. Once the game has asked for a reward video, its handler stays registered for good. Later videos it never asked for still complete that handler. These include the end-game video and the videos the ad host plays through its reward-ad and click-ad paths. The game can then grant a reward twice, while the caller that actually asked gets nothing. Each video's result should go only to the handler that started that video. The game's earlier handler must stay untouched when other videos play.

Today TeldaVelSdkManager.showVideoAd stores the game's handler in the static AdCallbackHolder.videoHandler and then passes the same handler to adHost.showVideoAd. Reward results are reported through that static. Nothing clears it after the video ends, so it keeps pointing at the last handler the game supplied. Later videos started by JsbApi.endGameEvent, host.showRewardAd or host.showClickAd report through the same static. That is why this test currently expects the game's list to grow to [0, 0] and [0, 0, 0] while the reward handler those calls were given stays empty or late.

The host already keeps the handler that belongs to the video now playing, in BaseAd's callback field. I will make AdCallbackHolder.videoHandler a fixed forwarder. It looks up TeldaVelSdkManager.getInstance().GameAdSdk() at the moment a result arrives and passes complete, complete(data) and setProgressData on to that host's callback. While the callback is null, nobody is told. I could instead clear the static after each completion, but a video started later by another path would still inherit whatever was there. I could also keep the static in step with the host's field, but that means two copies of the same state that can drift apart. Forwarding leaves a single owner. The manager then stops assigning the holder, and Sdk.reset stops nulling it, because it is now a final field.

The exit path also changes. The ExitDelayHandler installed by onBackPressed now lives in the host's callback, so the test reads that field by reflection rather than reading the holder. The end-game test needs the game to really call JsbApi.showVideoAd first. Otherwise the stale-handler case never comes up.

The tests should pin down these behaviours:
- After the game's own video, rewards holds exactly [0], and it still holds [0] after the end-game insert videos, even though ocpxCtrl.videoShowCount rises by one.
- Each showRewardAd and showClickAd call completes the handler it was given. This still holds when finishGameCtrl.limit is 0, where only the count is checked, and when the config is not loaded.
- Through all of these, the game's list stays at [0].